On the tutoring screen, the buttons and footer links do nothing when pressed. "Espace tuteur", "Trouver mon tuteur", "Voir les tutorats", "Tous mes rendez-vous", "Mes abonnés" and "Trouver un autre tuteur" all look interactive, but their click handlers are empty. Each one should open its matching destination, so that tutors and learners can move from this screen to the rest of the tutoring feature.

In TutorPagesContent, every PrimaryPillButton, the OutlinePillButton and each underlined footer Text has an empty onClick or clickable lambda. The buttons render and respond to presses, but nothing happens. The tutoring screen now uses TutorPagesContent for its heading and its footer, for both tutors and learners, and for a learner's empty card, so these dead controls appear in front of real users. The fix is to make each handler invoke a navigation action. I use TutorNavAction with a numeric index: 0 for the tutor space, 19 for finding a tutor (used by both "Trouver mon tuteur" and "Trouver un autre tuteur"), 20 for the tutorats list, 15 for all appointments and 8 for subscribers. I am taking these indices as given. I still need to check that each one maps to the intended screen, because a wrong number would fail silently by opening the wrong page.

I am not building screens inline with NavigationHolder.pushScreen here. Routing through the shared action keeps this file from depending on every destination. The comment in the footer says the two conditional Texts share a style that must be edited together, so I leave their styling untouched and only fill in the lambdas. A test should tap each label in both the tutor and the learner variant and check NavigationHolder.peekTop(). It should use the same manual-clock tap approach the existing tests use, because the screen polls.